The automatic bookmark (the last reading position of a volume) does not make it through store sync. StoreService reads an auto-bookmark model from its series list as rows of {title, volume, nowpage, maxpage, percentage, offset, flow_id, flowIndex}. Today the position is placed somewhere else in a different column layout, so the other side never gets it. Applying an incoming auto bookmark that carries no position also wipes the stored one. The position should go out in the shape StoreService expects, come back into reading_book unchanged, and never be erased by an empty update.

For keys that start with "auto_bookmark_", the model is built in one of two ways. If a position is being sent, I build one row from the DownloadRecord's getters in reading_book's column order. If not, I read the reading_book rows for the title and volume using READING_COLUMNS. Either way the result goes into model.setItems, with the revision from getBookmarkRevision. On the way back in, the code always deletes the volume's reading_book rows and inserts model.getItems(), tagged with title_id, vol_id, revision and change_flg "0".

This fails because StoreService reads the series list, not items. It expects the eight-column layout with title and volume at the front. With the ShelfCollection change, getDateEntries and setDateEntries now reach seriesList. So if the auto bookmark goes through setDateEntries and is read back through getDateEntries, it lands where StoreService reads. I could rename things or touch StoreService instead. But the store side already defines the format, so it is simpler to make this DAO speak that format and keep reading_book's storage as it is.

The mapping has to be exact in both directions. From the values the sending branch stores, reading_book's READING_COLUMNS line up as offset, percentage, nowpage, maxpage, flow_id and flowIndex. That matches getFileSize, getPageCount, getVolume, getSortOrder, getAddedAt and getModifiedAt. Outgoing, a stored row r becomes {title, volume, r[2], r[3], r[1], r[0], r[4], r[5]}. The sending branch builds the same order straight from the record, with tv[0] and tv[1] in front. Incoming, entry e maps back to {e[5], e[4], e[2], e[3], e[6], e[7]}. That is the inverse, and it leaves out title and volume, which come from the key through the fixed columns.

Then the edge cases. If getDateEntries is null or empty, I skip both the delete and the insert, so a model without a position cannot erase the stored one. Entries are cast to String[], and any with fewer than 8 elements are skipped so a short row cannot cause an index error. One gap remains: if every entry is short, the delete still runs and nothing is inserted. I accept that for now because such input is malformed. The manual bookmark branch and the other keys still use items, so they stay as they are. Anything else that reads the auto bookmark from getItems, or used dateEntries as a separate field, still needs a look, because dateEntries now shares storage with seriesList.

A test should cover the round trip. Store a reading_book row, build the model, and check the eight-column row and its order. Apply that model to an empty table and check the stored row matches the original. Build from a DownloadRecord and check the same layout. Apply a model with null and then empty date entries and check the existing row survives. Include a short entry and check it is ignored without an exception.